When a download's first info request returns a text response, the downloader sends the request again without the Referer header. If that second attempt fails, for example with a 404, the download does not end cleanly. It keeps going back to the server instead of stopping. A failed retry without Referer should end the task in the failed state after exactly two requests, with the HTTP error recorded as the task's error message (for example "downloader.HttpException: 404 Not Found"). Without this, such downloads hang or hit the server over and over instead of telling the user what went wrong.

The info-request step in SegmentedDownloader runs inside a do/while loop that repeats as long as changeReferer[0] is true. When the server answers with text instead of the file, the callback sets that flag, and the request runs again without Referer. The method then returns errors[0]. The only condition for leaving the loop is the flag. So if the retry fails and the flag is still set, the loop runs the request again. Since that request fails the same way, the downloader probably never gets out, or it keeps hitting the server until something outside the loop stops it.

The cause is that the loop condition ignores the result of the attempt it just made. I could reset changeReferer inside each callback path that records an error. But that spreads the exit rule across several branches, and it is easy to miss one. The method already collects failures in errors[0] and returns them, so the cleaner rule is to keep looping only while the flag asks for another try and no error has been recorded yet. Once errors[0] is set, the loop ends and the existing return hands that error up. From there the task fails the same way as any other HTTP error.

Edge cases: a successful retry should behave as before. errors[0] stays null, and the loop ends as soon as the flag is no longer set, which the callback probably handles on a non-text answer. A first request that fails outright should still end after one attempt. Where the first answer is text and the retry is also text, the flag alone still governs whether another attempt happens. I should check that this case cannot loop forever either, since it is unclear whether the callback clears the flag once Referer is already gone.

For the test, I want a local server whose first response is text/plain with a 200 and the body, and whose later responses are a 404. The download then runs through the app's download manager, and I wait for a terminal status. The test should pin down three things: the task ends with status 200, which the neighbouring 412 test also uses for an HTTP failure; the error message is exactly "downloader.HttpException: 404 Not Found"; and the server sees exactly two requests. That last count is what catches the old looping behaviour.

Alongside this I am extending the test helpers. start gains an overload that takes a URL instead of always using server.url(). await gains an overload with a number of rounds and a flag for whether a paused status (80) ends the wait. The existing await keeps its behaviour by delegating with 1000 rounds and paused true. These helpers, plus the store, chunk and listener imports, are there for further engine tests that need a different URL, or that must keep waiting past a pause.